When a push notification arrives and our custom handler hits an error while building or posting the notification, for example a failed large-image download, the user sees nothing. The push is silently lost. If our custom notification can't be shown after we've taken over display, the SDK's default notification should appear instead, so that no message disappears.

Right now onNotificationReceived calls event.preventDefault() partway through the try block and then builds and posts its own NotificationCompat notification. Everything is inside one try/catch that only evaluates e.message. Any throw after preventDefault() is swallowed, and by then the SDK has been told not to display anything. The Glide large-icon fetch is the obvious case, since a failed download kills the whole notification and not just the image. Errors before preventDefault() are harmless because the default display still happens.

I'll track whether preventDefault() has run with a local defaultPrevented flag, set right after the call. In the catch, if the flag is set, I'll call event.notification.display() to fall back to the default notification. I could try to rebuild our notification without the image, but that only covers one failure point and adds a second place that can throw. One fallback covers every failure point. The flag keeps us from calling display() when the default path hasn't been suppressed, which would probably duplicate the notification. I'll also update the doc comment and the comment on the image fetch. A test should pin down that a failing image load yields the default display, and that an exception before preventDefault() doesn't trigger display().